RA and CR verification fails because the RA and CR IP addresses come back from the native layer with padding around them. That padding stays in the string used as the host, so connections can break. The addresses should be clean, usable hostnames everywhere they are read.

In verifyPVD, KSBizRAVerifier builds szIP from the szRAIP buffer and szCrIP from the szCRIP buffer that the native getRAIp/getCRIp calls fill. It uses new String(buffer) directly. The buffers are probably fixed-size, so the result probably keeps trailing NULs or spaces after the address. A socket or lookup call given that string may then fail to resolve it. The smallest fix is to trim the decoded string. String.trim strips characters at or below U+0020 from both ends, and that includes NUL. I could instead search for the first NUL and pass a length to the constructor, but trimming also catches stray whitespace and keeps every call site a single expression.

The same decoding pattern exists in KSBizIniRa and KSBizIniCr, so those get the identical change. A test should feed a NUL-padded buffer and a space-padded buffer and assert that the resulting host equals the bare address.